Visibility calls in this class, and across the mine/update/message screens, pass raw integers like 8 and 0 to setVisibility. Readers must remember that 8 means gone, or rely on comments. The calls should use Android's named visibility constants so the intent reads directly, with no change in behavior.

EllipsisLineCheckRunnable runs after the owner's verifiedText has been laid out. It reads the Layout, and in two cases it hides verifiedText by calling setVisibility(8). The first case is when the line count is zero or less. The second is when the last line is ellipsized and the ellipsis starts before offset 2. Those two cases should stay exactly as they are. The literal 8 is the value of View.GONE, so I will write View.GONE in its place and add the android.view.View import, since this file does not import View yet.

Other places do the same thing: UpdateItemHolder, MessageAdapter, MineTabHelper, MineItemLayout, and a few listeners and activities. Several of them carry comments that explain "8 is View.GONE", which shows the literals are hard to read. I will use View.GONE and View.VISIBLE there too, and keep each existing condition unchanged. The constants compile to the same values, so behavior and layout stay identical. The existing tests should still pass without any new assertions.